No data manipulation or query statement can go through the engine, because the shared base class for those commands does nothing: its constructor and every accessor throw UnsupportedOperationException. A command cannot be built, cannot hold its target table or query expression, and cannot count the rows it touches. The base class should keep that state, hand out the current transaction, and lock a table and then confirm it still exists. Statement compilation should type check these commands and then optimise them. Without this, the engine cannot run INSERT, UPDATE, DELETE or SELECT at all.

Right now commandDML is an abstract shell. Every member throws UnsupportedOperationException, the constructor included, so no subclass can even be instantiated. Its only state is implied by the accessor names: a target table, a query expression, a referential set, a referential verify set and a rows-affected count. compileMain is also empty, so nothing calls any of these yet. The compile path I am writing tokenizes, parses, defines, type checks and, for DML, calls optimize(). It needs commandDML to hold real state and to take part in type checking.

I will give the class plain fields with getters and setters. The first field is m_Table. Next is m_QueryExp, and I widen setQueryExp to take a qexpBase so it matches getQueryExp and is not tied to qexpQueryBlock. m_RISet stays null when there are no cascade or set-null actions. m_RIVerifySet starts as an empty collxnVector, so callers can iterate it without a null check. The last is m_RowsAffected, with set and increment. These accessors cannot fail, so I drop "throws dbexcpException" from them. getTableAccess and getRow delegate to the table. getCurrentTransaction reads from transxnManager, the same way commandDDL does. lockAndCheckTableExistence takes the table lock in the given mode for the transaction and then calls checkTableExistence on the table. It leaves the staleness check itself (the 15009 and 15010 cases) to refTable. The commandId argument goes unused here, and I keep it only so the signature stays the same.

The class will implement tcheckContainerArray, and that is the whole hook into type checking. compileMain.typeCheck walks any tcheckContainerArray depth first, so each DML subclass only has to name its parts in getTypeCheckArray(). commandDML stays abstract and does not implement that method, because only the concrete command knows which parts it has. I also add an optimize() method on the base. compileMain calls it for any commandDML after type checking, so the planning step has one entry point rather than a cast to each subclass. For now the real work in optimize() is not written, and the trigger methods are not written either. They keep throwing until the planner and trigger firing exist, which is more honest than a silent no-op that would skip triggers.

Some things need care. getTableAccess and getRow dereference m_Table, so they must not be called before setTable. Narrowing the throws clauses can break code elsewhere. A subclass that overrides one of these accessors and declares dbexcpException will no longer compile. A caller whose try block catches dbexcpException only around these calls may also get a "never thrown" error. I need to go through the DML subclasses and their callers for both cases. The wider setQueryExp parameter should keep existing callers working, provided qexpQueryBlock is a qexpBase, which the old getQueryExp return type suggests. I will confirm that. The removed import of qexpQueryBlock must not leave anything dangling in this file.

Other places have to change with this. compileMain needs the compile and type-check flow described above. commandDDL becomes an abstract base whose only member is getCurrentTransaction, reading from transxnManager the same way. commandDDLJDBC compiles and executes SQL text through compileMain. Concrete DML commands need getTypeCheckArray and must drop any throws clauses that now conflict.

For tests, compileMainTest covers the walk order and the compile flow using a commandDDL subclass. For commandDML itself, a small subclass should check several things. The rows count should start at zero, increment, and be overwritten by set. The verify set should be non-null and empty before anything is set, and the RI set should be null. Query expression and table should round-trip through their setters. If a fake table access is practical, a test should also show that lockAndCheckTableExistence takes the lock before checking existence. Another test should show that compile calls optimize() on a DML command only after its parts have been type checked.